BottomLineDialog, along with several sibling dialogs and view holders, refers to its layouts, view ids, colors and dimensions through imports such as `R$id`, `R$layout`, `R$color` and `R$dimen`. These names are unusual, and it is unclear whether they resolve against the generated resource classes at all. The code should reference resources in the ordinary Android way, through the module's `R` class. That way the dialogs compile reliably, read like the rest of the project and keep showing the same text sizes, colors and layout.

In `init`, the dialog reads `text_one_level_color` and `segment_line_color`, then `dp_16`, `dp_48` and `dp_0_5`. The color and dimension entries come through `com.selmero.reader.resources.R$color` and `R$dimen`. It inflates `bottom_line_dialog_layout` and looks up `titlebar`, `icon_line` and `bt_sign_book_clear` through `com.selmero.reader.common.R$id` and `R$layout`. The generated resource class exposes these as nested classes written `R.id`, `R.layout` and so on. A source import of a top-level `R$id` is unclear and probably does not resolve. That is the underlying problem, and it repeats in BottomRootDialog, BookListItemHolder, CenterEditDialog and other classes.

I'll replace the four imports with a single import of `com.selmero.reader.common.R` and rewrite every reference as `R.id.x`, `R.layout.x`, `R.color.x` and `R.dimen.x`. I could keep two imports, the common `R` for ids and layouts and the resources `R` for colors and dimens. But both classes are named `R`, so one of them would have to be fully qualified at every use, which is noisy. The sibling classes are being moved to the common `R` as well, so one import keeps them consistent. The resource names stay the same, so sizes, colors and the inflated layout should not change.

The edge case is whether `com.selmero.reader.common.R` actually carries the color and dimen entries defined in the resources module. That holds only if that module's R class includes its dependencies' resources, for example with non-transitive R classes turned off. I still need to check the build configuration before relying on it. `R.drawable.et1_bg` in CenterEditDialog raises the same question. A test should pin down that the project compiles. It should also check that `init` inflates the layout, finds all three views without nulls, and resolves `textSize`, `textHeight` and `lineHeight` to the same pixel sizes as before.